Tests that open MainActivity sometimes run their steps before its pages exist, because the ViewPager2 gets its adapter only after background loading ends. Opening an activity in tests should wait until those pages are actually ready. Otherwise tests fail intermittently depending on timing.

Right now `open` in AppTestBase builds the activity with Robolectric, calls `setup()`, then settles a flat 300 ms through `PhoneStart.settle` and hands the activity back. For MainActivity that is not enough. Its `vp2_main` pager probably gets an adapter only after some background load finishes, so a fixed short wait races it. Raising the fixed delay would slow every test, including those for activities that have no pager. So I look up `R.id.vp2_main` on the activity. If it is there, I settle in 100 ms steps until the ViewPager2 has an adapter, with a 10-second wall-clock cap so a broken load cannot hang the suite. The 300 ms settle still runs afterwards.

Activities without the pager get a null view and skip the loop, so they behave as before. The cast to ViewPager2 assumes that id always belongs to a ViewPager2, which it should. The doc comment should note that MainActivity's pages arrive after the background load. A test should open MainActivity and check that the pager has an adapter at once. The splash test's fixed 5000 ms wait has the same kind of race and should poll as well.